The session repository interface uses method names that say nothing about what the methods do. isLogin actually logs the user out. register updates the user's origin. refreshToken sends an event report. saveAccount stores the avatar, name and slogan. updateLastSeen mutes a chat room. Call sites read wrongly and invite misuse. This matters most where arguments of the same type can be swapped without a compile error. Each method on SessionRepository should be named for what it actually does, and every caller and implementation should match, with no change in behaviour.

SessionRepositoryImpl already tells me what each method really is. isLogin delegates to the user store's logout and clears the stored user when the result is true. isRegistered calls hideSvip. bindPhone calls updateRemark. register calls updateOrigin. refreshToken goes to the misc store's sendReport. loginByPassword calls loginTencent. getUserInfoById calls loginWeibo. saveAccount forwards to updateProfile, with its parameters misleadingly named lng, lat and uid. updateLastSeen forwards to muteInChatRoom. The use cases have the same gap between the class name and the call: HideSvipUseCase calls isRegistered, and EventReportUseCase calls refreshToken. The cause is purely naming, so the fix is to rename each interface method to match the store call it wraps. That is better than keeping the old names behind aliases, which would leave the misleading entry points in place.

The riskiest spots are the two methods whose parameters share a type: two longs for the chat-room mute and three Strings for the profile update. Renaming them to muteInChatRoom(chatRoomId, deadLine) and updateProfile(avatar, name, slogan) makes the argument order visible. In the impl I also rename the parameters so they match the interface. MessageService already passes avatar, name, slogan and chatRoomId, deadLine in that order, so only the method names change there.

Every implementation and caller has to follow: the impl, MessageService, and the use cases (update user info, hide svip, third-party login and profile, event report, update location, bind alias, collect platform). Comments that name the old methods also need updating, including the note in UserRepository about logout. There are probably more callers elsewhere that the compiler will flag. A test should confirm that each renamed method still reaches the same store call. In particular, muteInChatRoom and updateProfile must pass their arguments through in order, and logout must clear the stored user only when the store returns true.